When the app logs an analytics event and a device is connected, call sites use several differently named AppUtils helpers to add the connected device's details to the event bundle. Depending on the screen, that helper is logActiveConnection, trackConnection, logConnectedEvent or addDeviceDetails. The navigation settings screen is one of those call sites. The differing names make it unclear whether all screens report connection details the same way, and they are hard to maintain. All screens should share one clearly named helper, so that the "active" branch of every event fills in the same device details.

In the navigation settings view model, each toggle handler builds an eventData bundle and sets an eventLabel ending in _enable or _disable. This covers Avoid Tolls, Avoid Highway, Avoid Ferries, Night Mode, Simulation and the earlier setting near the top of the file. The handler then checks REApplication.getInstance().isRefreshing. If it is true, the handler puts "connection_status" as "active" and calls AppUtils.logActiveConnection(eventData) to add the device details. Otherwise it puts "inactive" and sets "deviceName" to "NA". Other screens repeat the same pattern under other names: trackConnection in the POI adapter, logConnectedEvent in route settings, and addDeviceDetails in the breadcrumb editor. All of these seem to do one job, enriching a bundle with connected-device fields. The name logActiveConnection suggests the helper logs something itself, and I don't think it does. The real logging call comes after the branch.

I'm settling on one name, addConnectedDeviceDetails, because it says what the helper does: it adds details to a bundle that the caller still owns. I thought about keeping one of the old names and redirecting the others to it, but each old name describes the behaviour badly, and keeping aliases would keep the confusion alive. In this file the change is mechanical. Each of the six call sites in the active branch switches to the new helper, and the inactive branch stays as it is. I'm also leaving the redundant `else if (!isRefreshing)` alone, because restructuring the branches isn't part of this task. The new helper has to take the bundle the same way and add the same keys the old helpers added. Whether all four old helpers really set identical fields still needs a look before I merge them. If one of them set extra or differently named keys, the events from that screen would change shape.

The other call sites have to move in the same change, or the build breaks once the old helpers go away. That includes DeviceSettingsBottomSheet, PoiHorizontalAdapter, RouteSettingsFragment and EditBreadcrumbTrailFragment, plus any others that a project-wide search finds. Nearby renames such as getAppConfig and getLocalizedPoiType are happening in the same files too.

A test should check that when isRefreshing is true, each navigation toggle produces a bundle with "connection_status" set to "active" and the device fields the helper adds. When isRefreshing is false, the bundle should have "inactive" and deviceName "NA". The eventLabel values for both enable and disable should stay unchanged.